The dependency container names many providers with opaque letter suffixes, such as driversRadioUseCaseAProvider and driversRadioRepositoryBProvider. These say nothing about what they supply, which makes wiring and tests hard to read. Providers should be named after what they provide, and every caller, including tests, should use those names.

This test builds DriversRadioViewModel by hand. It gets the radio selection use case from component.driversRadioUseCaseAProvider and the repository for GetDriverRadioListUseCase from component.driversRadioRepositoryBProvider. Those names don't say what is inside. The container is being renamed so each provider carries its type's meaning: actualDriverRadioUseCaseProvider and driverRadioRepositoryProvider here. The factory and the other tests switch to the same names. I'm renaming rather than adding descriptive aliases next to the old properties, because keeping both would leave two ways to reach one thing and the opaque names would never go away.

Once the container's properties are renamed, this test won't compile on the old names, so it has to move along with them. Nothing about behaviour changes. The same objects get injected, and the test should still show that the radio list loads and that a click hands the driver to the player. Any other caller of these providers still needs a look, probably through a full build.